In search results, textbook, article-library and audio items show the wrong icon: the textbook, wenku and weiting images never appear. The icon checks need to match the resourcesType values the app now uses, so every result gets the icon that fits its type.

The search adapter in SuosouMainActivity picks each row's icon by comparing the item's "resourcesType" with "Book", "Paper" and "Voice" in capitals. The expandable list adapter elsewhere builds its request type in lowercase ("book", "paper", "video", "voice"). It is also reordering its groups so paper comes first and book last. Search data probably carries the same lowercase values, so these case-sensitive equals checks never match. The fix is to lowercase the three literals so they match the values the other code uses. I prefer that over equalsIgnoreCase because it keeps one canonical spelling for the type.

I still need to look at the video branch, whose condition isn't in the hunk I'm touching. I also need to check what happens when a row matches no branch, since the row may keep a recycled background. A test should feed search rows with each lowercase type and check that each gets the matching drawable.